Calls to open shared preferences in several places pass a bare 0 for the file mode, so the reader has to know that 0 means private mode. The wanted outcome is that every such call states the private mode by name, so the intent is plain.

In BlockingPageAction, the default branch turns family mode off. It does this by writing family_mode_enabled as false into the vpn_security_prefs file, and then it finishes the activity. The file is opened with the literal 0. The value Context.MODE_PRIVATE is 0, so nothing changes in behaviour: the same file is used, the key is the same, and apply() works as before. The only gain is that the line states its intent openly. Other places that read this file already carry comments saying "mode 0 is private mode". With a named constant, those comments are no longer needed to explain the mode.

In this file I add the android.content.Context import and use the constant. The same edit goes to PrefsLoadJob, LoadSecurityPrefs, and the server_ping_cache lookup. Each of those files also needs Context to resolve, so I need to check their imports. I should also look for other getSharedPreferences calls that pass 0. No new test is needed because behaviour stays the same. Any existing test that checks family mode turning off still applies as it is.